The click listeners for the category, icon, keyword, language, settings and report screens log through two different home-grown facades. Some import `logging.Logger` and call `.debug(...)`. Others import `app.support.Logger` and call `.d(...)`. The debug output therefore goes through inconsistent paths, and it is hard to control or filter in one place. All of these listeners should log through Timber, the standard Android logging library, at debug level. They should keep the same tags and the same messages, so that existing log filters still match. The screens should behave exactly as they do now.

In the manage-category listener, each branch of the switch on `action` writes one or two debug lines through `logging.Logger.tag("CKH_ManageCategoryActivity").debug(...)`. Case 0 logs the income button and switches to income only if the list is not already showing income. Case 1 does the mirror for expense. Case 2 calls `onBackPressed`. The default branch opens `AddEditCategoryActivity` and passes `isIncomeCategory` as a boolean extra. The logging is the only part I want to change. The sibling listeners use either this same `logging.Logger` or an `app.support.Logger` with a `d` method, so the project has two wrappers doing one job.

I am moving everything to `timber.log.Timber`. I could instead make one of the existing wrappers the standard, but that keeps a private facade to maintain. Timber already has the `tag(...)` then `d(...)` shape, so the change is mechanical. I replace the import and rename `debug` to `d`, and the tag strings and message text stay identical. Timber's `tag` sets a tag for the next call only. Every line here calls `tag` again before `d`, so each message still gets its tag. In `ChangeLanguageClickListener`, the untagged `Logger.d(...)` calls become plain `Timber.d(...)`, which falls back to Timber's default tagging. That file's tagged call keeps its `TAG` constant.

Timber writes nothing until a tree is planted. So something, probably the Application class, has to plant a `DebugTree`, at least for debug builds. The Timber dependency also has to be added to the Gradle build if it is not already there. That needs a look, along with whether any remaining code still imports either old `Logger`. Only if nothing does can those wrappers be deleted. I am keeping the odd existing tags, such as the icon screen using `CKH_EditCategoryKeywordActivity`, because renaming them would break filters. That cleanup is a separate job.

A test should pin down that every action value still does the same thing: income and expense switch only when the type actually changes, back calls `onBackPressed`, and the default starts the add screen with the boolean extra. A test with a recording Timber tree can also confirm each click emits the expected tag and message at debug level.